The activity can crash when it loads an audio item while no playlist is set, because the code reads the playlist's folder without checking for null. Also, when the activity stops, the paused-state blinker keeps running in the background. Both should be fixed.

When an item's asset name is built, the code reads `playlist.folder` directly. If `playlist` is null, for example before a playlist is bound or after it is cleared, this throws and loading fails. I'll fall back to a fixed default folder, "Audio622886/playlist_8", when there is no playlist. Skipping the item instead would silently drop playback, and a default path keeps the existing joining logic as it is. A test should load an item with a null playlist and check that the resolved name uses the default folder.

In the stop path, the code cancels `cacheTask` and unbinds, but it leaves `blinker` running, so the paused indicator keeps ticking for a stopped activity. I'll stop it, guarding against null, next to the other teardown. The comment there expects onServiceConnected to restart it after onStart rebinds, if playback is still paused. That restart still needs a look. A test should check that the blinker is stopped after onStop and runs again after a restart while paused.